Parameter null checks across the codebase go through a project-local NullChecks helper (checkParameter, checkValue) instead of the standard Kotlin runtime intrinsics that the surrounding Kotlin-derived code already depends on. Having a private duplicate of the runtime's null-check behaviour means two sources of truth for how a null argument is reported. The wanted outcome is that every such call site, in ResolverTask and the other affected classes, uses the Kotlin runtime's own parameter and expression null checks. The checked arguments and message strings stay as they are.

In ResolverTask, resolveData, withField and ensureResolved each call NullChecks.checkParameter on their reference arguments with an empty message: chain and request in two of them, chain and threadChecker in withField. The class already imports a good deal of the Kotlin runtime (LazyKt, LazyThreadSafetyMode, Function0), so the local NullChecks wrapper is a needless indirection over what Intrinsics.checkNotNullParameter already provides. The same pattern shows up in many other files, and CommandRunnable also uses NullChecks.checkValue for a return value, which corresponds to Intrinsics.checkNotNullExpressionValue.

I'll switch each checkParameter call to Intrinsics.checkNotNullParameter and each checkValue call to Intrinsics.checkNotNullExpressionValue. I'll add the kotlin.jvm.internal.Intrinsics import where it is missing, keep the argument and message unchanged, and leave each check at the same place in the method. That keeps the fail-fast order intact: in withField the mask handling that nulls out fieldDescriptor still runs before the checks, and fieldDescriptor itself stays unchecked because it may legitimately be null. In DeviceEventHandler the message is computed at runtime, and it still is. I don't want to drop the checks or fold them into something else, because several callers depend on rejecting null before a field assignment or a superclass constructor call.

I still need to confirm that nothing else calls NullChecks before deciding whether it can go away. I also need to check that Intrinsics is on the classpath for every module touched, including the Kotlin source file. The exception type is worth a look too: Intrinsics throws NullPointerException from checkNotNullParameter, and if NullChecks threw something different, any caller catching a specific type would change behaviour. A test should call ensureResolved and resolveData with a null chain or request and assert that the runtime's null-parameter exception comes back. It should also confirm that an empty request still returns the same chain instance.